In the transaction list, a row whose transaction has no type can show a stale amount. Recycled rows keep the value text from whatever transaction they showed before. Such rows should show an empty value, so users never see an amount that belongs to a different transaction.

In the bind method of TransactionViewHolder, the date view is always set. The value view is only written inside the branch where txn.transactionType is non-null. That branch formats the points, dropping decimals for whole amounts, and passes a flag derived from transactionType != 1 along with the text. When transactionType is null, nothing touches the value view. Since RecyclerView reuses holders, the view keeps the previous row's amount, which is wrong.

I want an else branch that looks up ViewIds.tvTxnValue and sets its text to an empty string. I use a null-safe call, matching the optional handling elsewhere in this method. The helper in the typed branch probably also sets things like colour or a sign, so I should check whether that styling leaks too. Clearing the text is enough to hide it for now. The stale comment about keeping the old text needs updating. A test should bind a typed transaction, then rebind a null-type one to the same holder, and assert that the value text is empty.